The dialog input layout code passes bare numbers where named values belong. It uses -1 and -2 for layout sizes, which needs a comment to explain them, and it writes a float literal cast to int for a pixel margin. Replace these with named or plain values so the intent is clear and the layout stays exactly the same.

In DialogExtensionsKt the content layout's FrameLayout.LayoutParams is built with (-1, -2). A comment is the only thing saying that these mean match-parent width and wrap-content height. The side margins are set with (int) 48.0F, which is just 48 written in a roundabout way. The platform constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so using them keeps the behaviour and makes the comment about the numbers unneeded. I shorten that comment to state the intent only. Writing 48 directly gives the same integer.

I leave the top margin expression (int)(16.0F / 2 * density) alone. It relies on float math for density scaling, and its comment already explains it. Behaviour must not change: full width, content height, 8 dp top, 48 raw px sides. A layout test could check that params.width, params.height and the margins keep those values.